Turning sound back on, from either the main menu or the pause menu, leaves the music silent. Left or right on the main menu also restarts the music on any item, even with sound off. Sound should follow the setting, and tests need a way to confirm it.

The music sits behind AppState.audioPlayer, an AudioLoader that keeps a private Player in a field named "player". Our test host plays no music, so the tests can only check AppState.soundOn and volumeLevel. They cannot tell whether the music actually starts or stops, and that is exactly where the bugs are. I plan to add a helper to Phone that reaches that field by reflection. It swaps in a java.lang.reflect.Proxy of javax.microedition.media.Player that records each method name in a list and returns that list. A JDK proxy needs no mocking library, and watching the Player itself tests real behaviour rather than the game's own flags. One edge case: the handler returns null for every call. That is fine for void calls such as start and stop, but a call with a primitive return, such as getState, would probably throw, so this only suits what the game really calls.

With this in place, the game code can change in MenuScreen and GameScreen. Turning sound on should play the music. Volume steps should replay it only on the sound item and only while sound is on. The tests should pin these down. Right pressed while sound is off gives no "start". Turning sound on gives exactly one. Each volume step adds one more. Left on another item adds none. Re-enabling sound from the pause menu records a "start".